Permission checks across the app pass raw numeric literals to BaseBussinessUtils.hasOperation, which nobody can read. ChildFunctionHandler does this for the quality and safety menus, and the patrol, exam, face-button and dust-device screens do it too. ChildFunctionHandler also opens the photo selector with a bare hex request code. It is hard to tell which right gates which control or whether two screens check the same one. The checks should read as named operation rights, and the request code should be the project's shared named value, with no change in behaviour.

Today ChildFunctionHandler sets imgOp to VISIBLE or GONE depending on which menu it is handling. For "menu_safety_management" it calls hasOperation with 8589934592L, and for the quality branch it uses 34359738368L. These literals are opaque bit values for operation rights. A reader cannot tell that one is the quality-create right and the other the safety-check-create right without looking them up. The photo picker is opened through ImageSelectorUtils.openPhoto with 0x88888888 as its request code, after ImageSelectorActivity.subjectClass.attach registers this handler for onSelectedPhoto.

The project already has an operation-rights model class, RO, in com.cydador.api.model. So I'll reference its named fields, fun_quality_create and fun_safeCheck_create, rather than introduce local constants, which would only duplicate the table. The same treatment applies to the sibling screens: fun_patrol_action in the patrol views, fun_labor_action in ExamAdapter, fun_safeHelmet in FunctionFragment and fun_dust in DeviceStatusActivity. For the request code I'll use PhotoView.SELECT_PHOTO_REQUEST_CODE, so the value lives in one place with the other photo-selection code. The Long.MIN_VALUE check in DeviceStatusActivity is not one of the literals I'm naming, so it stays as is.

The key risk is a silent behaviour change. Each RO field must hold exactly the literal it replaces, and the numbers still need a look before relying on the names. The same goes for SELECT_PHOTO_REQUEST_CODE: it needs checking against 0x88888888, because whatever consumes the result probably matches on that code. A test should pin the RO values to the old literals and the request code to 0x88888888. It should also confirm that imgOp stays GONE without the right and VISIBLE with it, in both menu branches.